UiHelpers still reaches into its libraries through short, unclear names: a country-picker language enum with a field named `a`, a barcode type read through a field `b`, and a Glide listener whose callbacks are `a` and `b` and which sets a bare field `g`. Nobody can tell what these do without chasing them down, and the file only builds against one specific copy of each library. I want UiHelpers written against the libraries' normal public API (Glide, CountryCodePicker, Play Services barcode), with the same behaviour, so it stays readable and maintainable.

Today the address view finds a picker language by looping over `CountryCodePicker.g_2.values()` and comparing each candidate's field `a` to the device language, case-insensitively. When several match, the last one wins; when none matches, it falls back to `ENGLISH`. It then calls `h.i.a_2.p(context, language, countryCode)` and reads `.c` as the label. `startProgressWithScan` takes an `h.h.a.c.s.e.a_2` and puts its `b` into the intent as `barcodeObjectDetected`, with `progressViewMode` 3. The shared `requestListener` is a `d_2<h.c.a.l.v.g.c_2>` built from a raw anonymous `d_2`. Both of its callbacks return false, so Glide carries on with its own handling, and the success callback sets `g = 1` on the resource so an animation plays once. Judging by usage and by the comments, these are the picker's `Language` enum with `getCode()`, `CCPCountry.getCountryForNameCodeFromLibraryMasterList(...).getName()`, Play Services `Barcode.rawValue`, and Glide's `RequestListener` with `onLoadFailed`/`onResourceReady`, a `GifDrawable` cast and `setLoopCount(1)`.

I want a pure rename onto those public names, not a rewrite. The loop keeps its last-match behaviour and the English fallback. The country lookup result is still dereferenced straight away, exactly as `.c` was, so what happens for an unknown country code needs a separate look. For the listener, I could make it a fully typed `RequestListener<GifDrawable>` with typed parameters. Instead I keep the anonymous class raw, with `Object` and `Target` parameters, the explicit cast and the existing `@SuppressWarnings("unchecked")`. The field type still reads `RequestListener<GifDrawable>`, so call sites see the right type, and the callback bodies stay as close as possible to today's.

The old single-letter imports (`d_2`, `h_2`) go. In their place come the Glide `DataSource`, `GifDrawable`, `RequestListener` and `Target` imports, plus `Barcode` and `CCPCountry`. Callers of `startProgressWithScan` will now have to pass a `Barcode`, so the scanner code that calls it needs checking. Other files are getting the same treatment: `Box` and `boxFor`, `PhoneNumberUtil`, `getParentFragment()`, and the validator renames. The whole build has to move together.

Tests should pin down the following. With a device locale the picker supports, the country label is the localized name; with an unsupported locale, it is the English name. The scan intent targets `ProgressViewActivity` with mode 3 and carries the barcode's raw value. After `onResourceReady`, a GIF's loop count is 1. Both listener callbacks still return false.